The logout confirmation in the settings screen still calls YoungDialog through the old method names and button constant. Those calls are out of step with the dialog's current API, so the screen needs to use the current names. Logout should keep working exactly as it does now.

In showExitLoginDialog, SettingActivity sets the dialog's title, message and two-button layout, then attaches cancel and confirm handlers. All of this goes through setTitle, setMessage, setButtons with TWO_BUTTONS, setCancelListener and setConfirmListener. The dialog's API has moved to setTitleText, setContentText, setButtons with DOUBLE_TYPE, setCancelCallback and setConfirmCallback. This screen still uses the old names, so it probably no longer builds against the dialog. Other callers have picked their own constants for the same two-button layout, such as STYLE_CONFIRM, BUTTON_MODE and TYPE_CONFIRM, and they are being moved to DOUBLE_TYPE too.

The fix is to rename the calls and nothing more. I keep the empty title and button labels, the message text, and the handler bodies. Cancel still resets the login bean and finishes the activity, and confirm still dismisses the dialog. The listener interface types YoungDialog.CancelListener and ConfirmListener keep their names. A check should confirm that tapping either button still runs the same handler.